The callback stubs in BaseBMWRemotingClient use parameter names that do not describe the values passed to them. Most are called seqNum where a handle is delivered. Some are outright wrong: cds_onPropertyChangedEvent labels its second string interfaceName, and rhmi_onHmiEvent calls its third argument amHandle. A comment even admits that the names do not line up with the interface. Anyone subclassing this base to handle remoting events is likely to read the arguments wrongly. The names should match what each position actually carries, so overriders can trust them. Behaviour must stay the same.

Every callback in BaseBMWRemotingClient just throws UnsupportedOperationException, with the method name as the message. The unknown-query path above it does the same with its own text. So these methods exist only as a base that subclasses override. What matters in them is the signature, and for someone writing an override, the parameter names. Today those names mislead. The first Integer is called seqNum in every callback. The javadoc on map_onEvent admits that in the other callbacks the first argument is really the interface's handle, and that its own second argument, named amHandle, is really the mapHandle.

The cause is simply that the names drifted from the interface's meaning while the types stayed right. Java matches overrides by parameter types and order, so nothing ever failed to compile. The worst cases go beyond a generic name. In cds_onPropertyChangedEvent, the four slots are the cds handle, an ident, the xml data, and the interface name last, but the current names put interfaceName second and call the last string result. In rhmi_onHmiEvent the third slot carries an hmi handle, not an am handle. In am_onAppEvent, describtion and appId stand where an hmi id and a service name arrive. In rhmi_onActionEvent, the first slot is named seqNum and the map is named resultData, though they carry the am handle and the event properties.

I am only renaming parameters: amHandle, mapHandle, hmiHandle, eventId, actionHandle, cdsHandle, ident, xml_data, avHandle, mHmiId, serviceName. The code itself suggests another route, which is to keep the names and extend the explanatory comment to every method. I reject that because the comment is the symptom. Once each name says what its position carries, the map_onEvent comment becomes wrong and should go. The short javadoc lines on the other callbacks stay as they are. I keep types and order exactly as they are so that every existing override still binds to the same method.

The edge case to watch is cds_onPropertyChangedEvent. All four of its parameters are Integer or String, so a subclass that used the old names is still compiled against the same slots. If that subclass trusted the old name and read the second string as the interface name, it has been reading the ident all along. Renaming here does not change that subclass. It only stops the next reader from making the same mistake. The overrides of this callback in the project probably deserve a look for that misreading, along with rhmi_onHmiEvent's third argument. Fixing any of them would be a separate behavioural change.

The same kind of cleanup applies to the StubBMWRemoting constructor. It forwards all four arguments to StubBase unchanged, but names them remote, inq and outq. I am renaming them to obj, queued and free, probably to line up with StubBase's own parameters, and the call into super keeps the same order. Other generated or hand-written stubs may carry similar stale names and are worth checking, but nothing there has to change for this to compile.

Since there is no behavioural change, a test should pin down that nothing moved. Each callback should still throw UnsupportedOperationException with its method name as the message. A subclass that overrides every callback, ideally with @Override, should still compile against BaseBMWRemotingClient, which guards the types and order. The StubBMWRemoting constructor should still build with a service, an object and two pools.